The adapter code and the classes around it carry redundant constructs: a reset on a freshly made StringBuilder, an explicit cast of an int to long, and casts on findViewById results. They clutter the code and trigger IDE and lint warnings. Tidy these up without changing any behaviour.

In UrlTitleAdapter, metaBuilder is created with new StringBuilder() and then immediately has setLength(0) called on it. That call does nothing, because a new builder is already empty. getItemId casts position to long, but Java widens int to long on its own. getView casts the result of convertView.findViewById to TextView, which is probably redundant: findViewById is generic on recent Android API levels, so the target type is inferred. The same patterns appear in SongListAdapter and MainActivity, so I'll clean those up together with a few similar leftovers in SearchTask, SongFetchTask, ChordData and AutoScroller.

Every edit here should be a no-op in behaviour. The one thing I need to be sure of is that the project compiles against an SDK where findViewById is generic. Without that, the uncast call would not compile.

A test would check that getItemId still returns the position unchanged. It would also check that the dropdown row still shows getTitle(position) for a few sample URLs, so the metadata built from metaBuilder comes out the same as before.